The README's start command is supposed to behave like a phone, where the app's preferences and database carry over between runs. Today it does not. On the second run the app still starts as a first-time user, even though target/start-state holds the saved preferences. Preferences written late in a run can also be missing from what gets kept. I want a returning run to start as a returning user does, reading the kept state at startup, and I want every preference write from a run kept for the next one.

The StartApp runner lets Robolectric build AppClass from the manifest. After that it copies the kept folders, STATE and DB_STATE, into the app's shared_prefs and databases directories and launches SplashActivity. The copy happens too late. Robolectric has already created AppClass and run its onCreate with an empty data directory, so whatever AppClass's start reads from preferences, it reads before the files exist. Robolectric probably caches SharedPreferences in memory too, so even a later read could return the stale empty map instead of the restored XML.

I can't put the files back before Robolectric creates the application, because that happens before the test method runs. So I restore them, then force a reload. For each restored file I call getSharedPreferences with MODE_MULTI_PROCESS, which makes the platform check the file on disk again. Then I call onCreate on the Application a second time so AppClass's start runs against the real state. I only do this when the prefs directory actually lists files. On a first run, or when listFiles returns null, nothing changes and AppClass's single normal start stands. Running onCreate twice could register things twice. AppClass's start probably needs a look to confirm it tolerates a second call.

On the saving side, apply() writes preferences on a background thread, so copying prefs back to STATE right after the loop may miss pending writes. Before copying I call QueuedWork.waitToFinish through ReflectionHelpers, since QueuedWork is hidden API. The platform does the same when an activity stops. A test should run the command twice. It should check that the second run routes as a returning user does, and that the last preference written in a run shows up in the kept XML.